Activity results across the app use the bare literal -1, both when returning results through setResult and when checking resultCode in onActivityResult. Several places carry comments explaining that -1 means success. Replace these magic numbers with the platform's named success constant so the intent is readable without comments, while leaving behaviour unchanged.

In this activity, setResult(-1) is called in two places. One is after a check-out, which sets the record's out time and tells the caller to refresh. The other is after a second action that clears the list and re-fetches it through getrecord. onActivityResult also compares resultCode == -1 for request 101, the organisation picker. The number -1 is the value of Activity.RESULT_OK. These activities extend BaseActivity, so they probably inherit RESULT_OK and can use it unqualified. The Android API makes it a compile-time constant, so swapping it in leaves the bytecode and behaviour the same. I keep the request codes (101, 102, 103, 666) as literals because that is outside this cleanup.

The same substitution goes through the other activities. Where a comment existed only to explain that -1 is RESULT_OK, I drop that part and keep the rest of the comment. Nothing functional changes, so no new test is needed. The existing flows should still refresh after a successful return and ignore cancelled ones. I also need to check that nothing still returns a literal -1 where RESULT_OK is now expected.